BaseActivity imports AppCompat's AlertDialog under the alias `h`, so the error dialog field and its builder read as `h?` and `h.Builder`, which is confusing. The same opaque aliasing shows up elsewhere in the codebase. Readers should see the real type names, with no change in behaviour.

In BaseActivity, `androidx.appcompat.app.AlertDialog` is imported as `h`. The nullable `errorDialog` field is typed `h?`, and the error-dialog routine builds its dialog with `h.Builder(this)`. At a glance there's no telling that this is an AppCompat dialog. The alias has no apparent purpose. I can't see any clashing `AlertDialog` import in the file that would need a distinct local name, though I should still confirm nothing else in the file relies on `h`.

The fix is simply to drop the alias and import AlertDialog under its own name, then update the two usages. I'm keeping the AppCompat class, not switching to `android.app.AlertDialog`, so the runtime behaviour stays the same: the same dismiss-before-show step, the same `isFinishing` early return, and the same titles and buttons. The same cleanup applies to the other fragments and dialogs that alias AlertDialog, NotificationCompat.Builder, MaterialDatePicker and OkHttpClient. No new test is needed beyond confirming that the module compiles and the error dialog still shows.